Several small helper functions in this file compute a value, store it in a single-use local variable, and then return that variable on the next line. This shows up in countChars, loadExceptionHandlers, iterateIterable, iterateSequence, IntRangeIterator and loadInternalDispatcherFactories. The temporaries add noise without explaining anything, and the pattern looks like it is hiding extra work when there is none. Clean these functions up so each one returns its result directly. Behaviour, signatures and the existing parameter checks and exception handling must stay exactly as they are. The aim is only to make the helpers easier to read.

Each of these helpers follows the same shape. countChars checks its receiver and predicate with Intrinsics.checkNotNullParameter, stores this.count(predicate) in n, and returns n. loadExceptionHandlers and loadInternalDispatcherFactories build a one-element array inside a try, store array.asList().iterator() in iter, and return it. iterateIterable and iterateSequence do the same with this.iterator(). IntRangeIterator builds first..last into intRange, gets its iterator, and returns that. None of these locals is read twice or names anything the expression doesn't already say, so I can inline every one as a direct return.

I keep the change as small as possible. In the two loader functions I leave the named array local and the try/catch that rethrows as ServiceConfigurationError alone. Only the final temporary goes. The return stays inside the try, so a throw from asList or iterator is still wrapped exactly as before. In iterateIterable and iterateSequence, transform is accepted and null-checked but never used. That is unclear to me, but it is outside the scope of this cleanup, so I leave the parameter and its check in place. I don't simplify IntRangeIterator beyond returning (first..last).iterator(). The doc comment about inclusive ends and an empty iterator when last is below first still holds, because the range expression is unchanged.

Nothing outside this file needs to change, since no signature moves. Existing tests should keep passing. If coverage is thin, a test should pin down a few things. countChars should return the same count, and should still throw when the receiver or predicate is null. IntRangeIterator should yield first through last inclusive and nothing when last is less than first. Both loaders should return an iterator over exactly one handler or factory.